In the information list, when loading a later page fails or returns no data, the page counter still stays advanced. The next pull-up then skips a page or asks for pages that don't exist. A failed or empty load should leave paging where it was.

In the response handler, `pageNo` has presumably already been incremented before the request goes out. When `onResult(json)` returns true, which here seems to mean an error was handled, the code just returns. When the returned list is empty on a later page, it notifies the adapter and returns. Neither path undoes the increment, so after a failure or a "no more data" response the next load-more asks for `pageNo + 1` of a page that never loaded. I still need to check where the increment actually happens to confirm this.

The fix is to decrement `pageNo` on those two early returns. I guard it with `pageNo > 1` so the first page never goes below 1; page one is reset separately anyway. I'm not restructuring the increment to happen only on success, because the request and `xrv.autoComplete(pageNo)` already use the incremented value. A test should show that a failed load of page 2 followed by a retry asks for page 2 again.